The image viewer reads a matrix's scale through several differently named helpers, and the readings can disagree once the image is rotated. That matters because the minimum-scale clamp in TouchTileImageView2 and the zoom-step choice depend on those values. I want one shared scale reading that gives the same answer at any rotation, used by the view and the matrix providers alike. The zoom motion-path animation should also run on the platform's own path support rather than on a private helper.

Right now TouchTileImageView2 clamps its minimum scale with MatrixUtil.getMatrixScale on the configuration's max- and min-scale matrices. The providers, FitWithRotationProvider and RotatedPositionProvider, call MatrixUtils.getScale instead. If either helper reads only the MSCALE_X entry, a 90-degree rotation gives a scale near zero, which would probably break the 0.8 cap on minScale and the provider ordering. I will make one getScale that takes the length of the mapped x unit vector, the hypot of MSCALE_X and MSKEW_Y, and point every caller at it, including FloatUtil.isGreaterThan in the providers. The rotation builders in RotatedPositionProvider also fold into a single RotationMatrices.forRotation, so that file has to change as well. Every remaining use of the old names needs a look so nothing stays unresolved.

For the motion path I will drop PathPropertyValues.ofPointF and use PropertyValuesHolder.ofObject with a Path. Casting a null TypeConverter to TypeConverter<PointF, PointF> picks the Path overload. This requires translationProperty to be a PointF property, and the Path overload needs API 21, so the minimum SDK still needs a check. Tests should pin down three things. First, getScale returns the same value for a matrix scaled by 2 at 0, 90 and 45 degrees. Second, minScale stays within the 0.8 cap for rotated configurations. Third, the translation animation still ends at the end rect's centre.